Long RSS item titles are cut one character past the intended limit, and a title just one character over the limit is shown whole with "..." appended anyway. Also, list rows for items without an image show a stale picture from another item.

When the title is longer than TITLE_MAX_LENGTH, the code takes substring(0, TITLE_MAX_LENGTH+1), so it keeps one character too many. A title exactly one character over the limit ends up complete, yet still gets "...". Judging by the comment's examples, the limit is probably 9. I will cut to exactly TITLE_MAX_LENGTH characters and update the comment to match. Titles at or under the limit already skip truncation because the check is strict. A test should cover a title at the limit (unchanged), one character over (truncated with "..."), and a long title.

In the adapter's getView, bitmapManager.displayImage is called only when the item has an image. Recycled rows keep the ImageView from whatever item used them before. I will add an else branch that sets the drawable to null, so rows without an image show nothing. A test should scroll a list that mixes items with and without images.